Several icon-building branches in ComposableSingletons read VectorDefaults.fillType into a local named `path` and then never use it. This happens in the Remove, Screenshot, MyLocation, Layers and Add icons. Each unused read is a compiler warning and a misleading hint that the value feeds the icon. It also keeps an import alive only to support dead code. I want those dead reads gone so the builders show only what actually shapes each icon. The icons must draw exactly as they do today.

Five lazily cached icons are built the same way in ComposableSingletons: Remove, Screenshot, MyLocation, Layers and Add. Each branch runs only when the cached value is null. It creates an IconBuilder with the icon's name and 24-unit dimensions, sets `val path = VectorDefaults.fillType`, and then builds a SolidFill of Colors.black plus either a node list or a PathRecorder. As far as I can follow the nearby code, `path` is never read again. The fill type sent to the builder probably comes from the builder's own defaults or another argument, not from this local. So the local is dead. I'll confirm there is no later use of `path` in each branch before deleting it, because the name is generic and easy to confuse with a path-related call further down.

The only risk in dropping the read is a side effect. Reading a property on VectorDefaults could trigger that object's initialisation. I'd expect that to have no effect on drawing, but it still needs a quick look that VectorDefaults has no initializer these icons rely on. Once the five locals are gone, nothing else in this file refers to VectorDefaults, so the `vector.VectorDefaults` import goes too. Keeping it would just move the unused warning from the locals to the import. The other vector imports, such as IconBuilder, MoveToNode and the relative nodes, are still used and stay.

Another option is to keep the value and actually pass it into the builder. That would change the builder call for every icon and might change behaviour if the default differs from what is used now. The goal is the same rendering, so deleting is the right move. I'll make the same deletion in all five places to keep the branches uniform. The comments describing each glyph's geometry stay as they are.

No other file needs to change. For testing, a rendering or snapshot check of these five icons should show identical output before and after, both on the first build and on a cached reuse. That confirms the fill type and path data are unchanged. A clean compile with no unused-variable or unused-import warnings from this file also confirms the cleanup.